Gallery image links and the Facebook and website URLs that come out of the About Us XML parsing are sometimes cut short. Only a fragment of the link is kept, often just the part after an escaped character such as an ampersand in a query string. The screen then shows broken images and links that lead nowhere. These fields need to hold the complete text of their XML elements, however the parser delivers it.

In the characters callback of AboutUsXmlDataHandler, each flag such as _inGalleryImg1 or _inFacebookURL hands the current `value` straight to its setter on _tempData. A SAX parser may split one element's text across several characters calls, and it commonly splits at entity references. Each call overwrites the field, so only the last chunk survives. The handler already keeps an aboutUsBuilder, which suggests the about-us text ran into the same issue. I don't want a separate builder for every field. One shared valueBuilder, reset to a fresh StringBuilder at the top of startElement, is enough, because these are leaf elements and only one flag is active at a time.

For the five gallery images and the two URLs, I append `value` to valueBuilder and pass the accumulated string to the setter on every call. The final call then leaves the full text in place, and I don't need to restructure endElement. Because the reset happens on every element start, no text leaks from one element into the next. Other branches, such as _inPricebookType, still take `value` as it arrives and probably deserve a look later. A test should feed XML whose gallery and website URLs contain `&amp;` and check that each field holds the complete URL. It should also check that consecutive elements don't pick up each other's text.